Saving a sync file can accept content that is larger than the 4,000,000-byte cap once it is encoded. Create and write measure the size in UTF-16 chars, but readText measures UTF-8 bytes. So a file with many non-ASCII characters can be saved and then fail to read back. All three should enforce the same byte limit.

Today the sync file plugin's MAX of 4,000,000 is documented as a UTF-8 byte count for readText, but create and write compare it against data.length(), which counts UTF-16 chars. Any character that needs two or more bytes in UTF-8 lets the content get past the check. For example, "é" repeated 2,000,001 times is about 2M chars but over 4M bytes. That means create or write accepts a file that readText will later reject as oversized. The fix is to measure data.getBytes(StandardCharsets.UTF_8).length in both places and to update the doc comment on MAX so it says all three use the byte count. Encoding the whole string costs an allocation that the cap does not bound, since the bytes are counted before the comparison.

The test should pin exactly this case in SyncFileTest. A create call with "é" repeated 2,000,001 times must be rejected with "bad input", and no picker activity should be started. The existing checks for a bad name and empty data stay as they are.